The helper that opens a screen's toolbar search and types a query, and the view-finding helper under it, sit in the survey-only test helper class. Other test classes, such as the recognition tests' person picker, repeat that search code by hand. They should all share one general-purpose helper.

Today the search helper and the recursive view finder are package-level statics in SurveyRun. The search helper taps action_search on the decor view, idles, finds the SearchView with the finder and calls setQuery. RecognitionJobsTest's pickPerson can't reach them, so it copies the same tap, idle and setQuery steps through its own searchView helper. I'm moving both into AppRun as public statics, which is already the shared runner every test class imports. There the search helper also idles after setting the query, so callers see the filtered list. Putting them in AppRun means general UI code stops depending on the survey runner.

Then every caller has to switch over. This test's department picker and pickUser call the AppRun version. SurveyJobsTest's finds and SurveyRun.lists use AppRun.find. In pickPerson, the Done click now takes the picker's decor view directly. Unused ViewGroup and SearchView imports go away. The existing picker tests, the "ware" search leaving "Finance" out and the user searches, should keep passing as they are.